The deserializer in DeltaUpdateMagicWords picks struct fields by bare numeric ids in its switch, so a reader has to count back to the schema to see which case handles the thread key, the new magic words, or the removed magic words. The field ids should be named in the switch, as the other Delta structs are being made to do, so the read logic is self-describing.

Right now the read loop switches on `_field.id` with `case 1`, `case 2` and `case 3`. Each case checks the wire type: a struct for the thread key, and lists for the new and removed magic words. A mismatched type is skipped with `TProtocolUtil.skip`. The values are correct, but nothing ties them to the fields they mean. The same pattern runs through the sibling Delta classes, which are moving to named ids like THREADKEY. I want this class to match them, using THREADKEY, NEWMAGICWORDS and REMOVEDMAGICWORDS.

For these to be legal case labels they must be compile-time int constants equal to 1, 2 and 3. I still need to check where they are declared and that they are in scope here, because a wrong value would silently send a field to the wrong branch. The type checks, skip handling and list reading stay as they are. A round-trip serialize/deserialize test should pin down that all three fields still land in the right slots. A second test should feed a wrong wire type or an unknown id and confirm it is still skipped.